The body-composition detail screen is wrong in two ways. The score in tv_body_grade never gets the numeric display font, so it shows in the same typeface as the neighbouring body-type label, tv_body_type. The screen is also fragile when the detail response leaves out some sections: a missing list such as basisdata, bodyfat, moisturecontent, humanbodycontent or proteincontent can crash the page or leave the adapters on a null list. The score should appear in the digit font. A partial response should still render whatever sections it does contain, without crashing.

In initView, FontsManager.changeFonts(tv_body_grade) runs right after initFormAssets, which is before ViewUtils.inject(this, this). The comment next to inject says every @ViewInject field is null until that call. So tv_body_grade is still null when changeFonts receives it, and the font never reaches the score view. It probably either does nothing or fails without anyone noticing. The fix is to move the changeFonts call to just after inject. I keep initFormAssets where it is, since it does not touch any view field.

In the detail callback, fatcontent is already guarded: it is replaced only when the response actually has it, so setTitleIsVisible can always call size() on it. The other lists are assigned directly from the result. A response without basisdata, bodyfat, moisturecontent or humanbodycontent replaces the empty field list with null. The adapters were created on those field lists and call size() on them, so a null there is a problem. proteincontent.addAll(result.getProteincontent()) throws when that getter returns null. I will apply the same guard to each of these lists: replace the field only when the response value is non-null. For proteincontent, the synthetic basal-metabolism row is still added first, and the server list is appended only if it exists. I will also widen the existing fatcontent comment so it covers all the lists and mentions the adapters as well as setTitleIsVisible.

I prefer keeping the prior value over null-checking at each use site. The later code that checks basisdata != null && basisdata.size() > 0 still works either way, and the adapters keep a valid list. One edge case: a field that was never replaced stays at its initial value, which the comments describe as an empty list. That means an absent section shows as empty rather than stale. This holds as long as nothing else fills those lists beforehand, which I should confirm.

For the test, the Me-tab flow already waits until the grade text is non-empty and the base-data list has 5 rows. For this activity it should also assert that tv_body_grade's typeface differs from tv_body_type's. That assertion fails while the font call runs before injection and passes once the call comes after it.